The send-money banner code does not compile, because the `state` value it passes into `ScreenContent` when an overdraft is present has the wrong type. The overdraft banner should build and show again as before. This is part of a wider fix for type errors across the dispatch screens.

When `overdraft` is non-null, `SendMoneyBannerContent` makes `binding.overdraftBanner` visible and calls `wa_2.compose` with an `AppTheme`-wrapped `composableLambda` built from `ScreenContent(overdraft, state, 2)`. The comment notes the banner is never set back to hidden here, and that stays as it is. The compile problem is the `state` argument. It probably comes from a `collectAsStateWithLifecycle` call, so its static type is a read-only `State`, while `ScreenContent` expects a `MutableState<*>`. The simplest fix is to cast `state as MutableState<*>` at the call site and import `androidx.compose.runtime.MutableState`.

Changing `ScreenContent`'s parameter type would reach into other code and would need checking. I'd rather not do that for a type-only fix. The cast assumes the runtime object really is mutable. I need to confirm that, or the cast fails at runtime when an overdraft appears. The `SuspendBlock` launch in the enter-contact activity gets the same kind of explicit cast. A test should render the banner with a non-null overdraft and check that it becomes visible without a `ClassCastException`.